When a camera photo's upload fails because the network is down, the loading spinner should go away. The publish screen already handles this. The content editor and the style editor do not: after a failed upload, the "网络连接失败" toast appears but the loading dialog stays on screen, and the user is stuck behind it. Both editors should dismiss the loading dialog when the upload errors, just as the publish screen does. The test coverage should exercise all three screens so this cannot silently regress on any one of them.

The ad job tests currently check only one place for this failure. aCameraCoverWhoseUploadFailsLeavesNoLoadingDialog logs in and opens ADPublishActivity. It taps img_ad_p, picks take-photo from the dialog, writes a JPEG at the activity's cameraPath, and takes the network down. It then delivers the capture result, waits for the "网络连接失败" toast and asserts that no avi dialog is showing. ADEditContentActivity and ADEditStyleActivity upload camera photos through their own observers. In both, onError only calls super.onError(e). The toast probably comes from that base handler, but nothing dismisses the spinner those activities showed before the upload.

The production fix is small. In each onError I call dismissDialog(), the same thing the success path presumably does. In the style editor the call sits inside an anonymous class, so I qualify it as ADEditStyleActivity.this.dismissDialog(). I would rather not move dismissal into the shared base observer. I don't know every caller of it, and some may keep a dialog up on purpose. Fixing the two callers keeps the change local.

For the test, I lift the tap, choose, capture, fail and assert sequence into a helper, takePhotoWhileTheNetworkIsDown, which takes an Activity and a target View. The existing test body becomes one use of it. I rename the test to talk about a camera photo rather than a cover, because it now covers more than covers. The helper calls ShadowToast.reset() before taking the network down. Otherwise the wait on toast() could be satisfied by the toast left over from the previous activity in the same test, and it would pass without that upload ever failing.

Each screen needs its own setup. The content editor needs an "entity" extra, so the test seeds a published ad and passes myAd() through parcelled. The style editor needs a style entity, which the test fetches from Seed.api().styles(). Its tap target is a dynamically built input inside layout_content_ad_es. So the test waits until that layout has two children, then uses the first child. It relies on that child opening the take-photo dialog, and on the first seeded style producing exactly two inputs. That is worth confirming against the seed data. The helper's field(activity, "cameraPath") lookup also assumes all three activities name the field the same way, which needs a quick check.

What the test must pin down is that after a failed camera upload on each of the three screens, the network-failure toast is shown and no avi loading dialog remains. The network is always restored in finally, so a failure on one screen doesn't break the others or later tests.